The product comments web screen has a cluster of bugs. The favourite state and product data leak between screen instances. Pages reached through links inside the WebView seem to load twice. The "more" menu and the buy-now quantity sheet do not open reliably, and the quantity stepper stops one short of the available stock. Failed add-to-cart and favourite requests are silently treated as responses. The favourite icon is updated from a background thread when the page reports product data. I want these fixed so the screen behaves correctly and predictably, and so mixed http/https content uses the WebView's compatibility setting instead of allowing everything.

Several separate problems in this activity share one root: state and threading are handled loosely. `bStore` and `mShoppingCartBean` are declared static. A second instance of the screen, or one recreated after the process survives, starts with the previous product's favourite flag and cart bean. Nothing about these values is meant to be shared, so I'm making them plain instance fields. Resetting them in `onCreate` would still leave the static around to be misused, so I'm not taking that route.

The JavaScript bridge method `getProductpro` is called by the WebView on its bridge thread, not the main thread. Right now it sets `binding.imageShoucang`'s image directly there, which can throw or misbehave. I'll keep the JSON parsing where it is and wrap the branch that decides `bStore` and sets the icon in `runOnUiThread`. Writing `bStore` inside the same block also keeps it consistent with the icon that users see. The rule itself stays the same: a blank or "0" `getIsStore()` means not stored.

In the WebViewClient, `shouldOverrideUrlLoading` already calls `view.loadUrl(url)` itself and then returns `super.shouldOverrideUrlLoading`, which tells the WebView to handle the navigation as well. That is the double load. Since the app is taking over, it should return true. While I'm in the settings, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`. The existing comment only asks for http/https pages to work together on 5.0+, and compatibility mode keeps that intent.

The popups are anchored wrongly. In the click handler, the `iv_more` case passes `view` to `showAtLocation`, but the handler's parameter is `v`. Whatever `view` refers to there is unclear, and it is not the clicked view, so I'll use `v`. For the buy-now sheet, `mGrabItNow` is shown at `inflate`, its own content view. That view isn't attached to any window yet, so it has no window token to anchor to. `binding.getRoot()` is attached to the activity window and fits a bottom-gravity sheet. Other code in the sheet uses `inflate.findViewById`, and that is correct and stays.

The plus button compares the incremented count with `>=` against `getProductSumNum()`. As a result, reaching exactly the stock total is refused. It should only refuse when the new count would exceed stock, so the comparison becomes `>`. The minus side needs a look too, to make sure its lower bound is consistent, but I'm not changing it here. In `addShopCar` and `getFavorites`, `onErrorReturn` turns any network failure into an empty `NetBean`. The `ObserverResponse` success path then runs on a meaningless object, probably showing a wrong message or toggling state. Dropping `onErrorReturn` lets errors reach the observer's error handling. I still need to check that `ObserverResponse` actually handles `onError` sensibly, so that a failure doesn't crash.

Tests should pin down the following. Two launches for different products don't share the favourite flag. With stock N, the stepper can reach N but not N+1. A simulated network error in add-to-cart or favourite hits the error path and does not flip `bStore` or report success. A link tap inside the WebView triggers one load. The favourite icon updates without threading exceptions when the page calls `getProductpro`. Both popups also need a manual check that they display over the activity.